A name art that uses a cropped gallery photo as its background loses that background once the photo collage screen has been opened and closed. When the user reopens the saved art for editing, the background should still be the same photo. Today the background file has disappeared, because the collage screen empties its temporary files when it closes. Legacy graphics still decode a missing file without complaint, so nothing visibly fails and the loss goes unnoticed. Saved art has to keep its photo background no matter which other screens the user visits.

The name art editor's Utils.saveTempFile passes the root directory it receives straight through to the shared pencileffectfree Utils.INSTANCE.saveTempFile. Judging from the symptom and the collage's cleanup, the cropped background probably ends up under root/tempFiles. The art saves the background as a path: BGClass type 3 with a path that the current test compares against CropActivity.imagePath. When CollageActivity is destroyed it empties root/tempFiles. After that, a saved art reopened through the "is path there" and "path_string" extras points to a file that no longer exists.

I could stop the collage from clearing its folder, or copy the file when the art is saved. Both options widen the change into other screens' lifecycles. The simpler fix is to store name art background files somewhere the collage never clears. The wrapper in the name art module already takes a root, so I will pass new File(root, "name_art") to the shared helper. The file then lives under root/name_art while the stored path format stays a plain absolute path. A doc comment on the wrapper will say why the subfolder exists, so nobody folds it back into tempFiles. Whether the shared helper creates missing directories still needs a look. If it doesn't, saving would fail silently. Art saved before this fix will still point into tempFiles and can't be rescued, so I'm not promising that.

For the test, the existing gallery test does the whole pick-and-crop flow inline: it writes a JPEG to photo.jpeg, clicks buttonBgPhoto, checks the GET_CONTENT intent, runs the crop, and feeds the result back. I'll move that flow into a private helper, cropPhotoIntoBackground(editor), so two tests can share it. The original test keeps its assertions that the type is 3, the path equals CropActivity.imagePath, and the file exists. A small framesView accessor will replace the inline cast chain through nameArtMainLayout.

The new test crops a photo, clicks buttonSave, and takes the saved name from the first file in the folder with C.SAVED_IMAGE_EXTENSION stripped. It then drives CollageActivity through setup, pause, stop and destroy with the "image" extra, which triggers its cleanup. Finally it reopens the editor with the path extras and C.MANNUAL_COLLAGE. Checking only that the type is 3 is not enough. Robolectric's legacy graphics decode even a missing file, so the test must assert that new File(bg.path).exists(). That assertion is what would catch the old behaviour.

Edge cases to consider are other callers of the name art Utils.saveTempFile. They will all move to the subfolder, which seems right, since anything the art references should outlive the collage. The CollageActivity import needs adding to the test.